The part of this class that configures JSON and unquotes text is hard to follow and depends on names whose meaning is unclear. The Json configuration kinds cast their argument to a builder type with an opaque name. The quoted-string unquoting path goes through unnamed regex helpers and a cast to an unclear collection type. The engine-state reset calls an unusual copy helper. I want this code written against the ordinary kotlinx.serialization and kotlin.text APIs, with every kind behaving exactly as it does today, so maintainers can read it and check it against library documentation.

Today `JsonActions.invoke` switches on `kind`. Several kinds (0–3, 8, 11, 14, 19, 22, 23, 28) take the receiver of a `Json { }` block. They cast it to `h_2`, imported from `j6`, and call `setIgnoreUnknownKeys` and, for some kinds, `setEncodeDefaults`. The receiver parameter name `$this$Json` and those setters make it clear the object is the kotlinx.serialization JSON builder. The type name just hides that. Kinds 16 and 17 extract the contents of quoted segments, and kind 25 resets part of an `EngineState`.

The fix for the builder kinds is to import the real `JsonBuilder` and cast to it. Nothing else in those branches changes: the same flags are set to the same values and `Unit` is returned. I keep the casts local to each branch rather than hoisting one shared variable. The class comment says each kind is a separate small function, and sharing a variable would couple unrelated branches.

Kind 16 trims the text and probably checks whether it starts with a quote. If so, it joins the first capture group of every match of the escaped-string pattern, using kind 17 as the transform. It currently gets the matches through `Regex.a(regex, raw)`, a static helper with an unclear name. The standard call is `findAll(raw, 0)`. Passing 0 explicitly matches the default start index, so the search still begins at the start of the trimmed text. Kind 17 currently calls `match.a()` and casts to `Q5.i` before taking index 1. `getGroupValues().get(1)` says the same thing directly. The group `((?:[^"\\]|\\.)*)` can match empty but always participates in a match, so it yields a string, possibly empty, and never a missing value. That means the replacement behaves the same for `""` inputs. The unescaping of `\"` and `\\` through `Q5.v_2.y0` stays as it is. So does the fallback that keeps the trimmed text when the joined result is empty.

Kind 25 calls `EngineState.copy$default(state, null, 0L, null, null, null, 0L, 0, 111)`. The trailing 111 is a bitmask telling the helper which fields to keep from `state`. I am renaming the call to `EngineState.copy` with identical arguments. This only works if `EngineState` really exposes a static `copy` taking the instance, the seven field values and the mask, with the same semantics. I still need to check that in `EngineState` before relying on it. If it only has an instance `copy`, this branch would need a different form, and the mask of 111 would have to be translated into explicit field values.

The other helpers with unclear names, such as `Q5.o_2.h1`, `Q5.v_2.A0`, `Q5.v_2.y0`, `Q5.o_2.c1` and `P5.j_2.X`, stay untouched for now. Renaming them reaches beyond this class and is a separate piece of work. I also have to make sure nothing else in the class still needs the `j6` import once it goes.

A test should pin down behaviour, not names. Each builder kind should produce a `Json` whose `ignoreUnknownKeys` and `encodeDefaults` settings match today's values. Kind 16 should cover several cases:
- An unquoted string comes back trimmed.
- A single quoted string comes back with its quotes removed.
- Multiple quoted segments are concatenated.
- Escaped quotes and backslashes are unescaped.
- An input of just `""` falls back to the trimmed text.

Kind 25 should leave the fields kept by mask 111 unchanged from the input and reset the others.